The video list fragment misbehaves around its network request. Every time the tab becomes visible it fires another list request, even while one is still in flight, so responses can pile up and append duplicate pages. A response that arrives after the fragment's views are torn down still tries to populate the list. On pull-to-refresh the adapter's data is cleared without telling the list, so the screen shows stale rows until new data arrives. The list should load once at a time, tolerate late responses, and reflect a refresh immediately.

Right now setUserVisibleHint resets page to 1 and calls initData whenever isVisibleToUser is true, and initData always starts request 1051 with the shared listener. Nothing tracks whether a request is already running. Since the page is derived from the size of the shared VideoList and the listener's onSucceed calls initRv without checking the id, two overlapping requests probably compute the same page and both append their results. I'll keep a simple boolean that is set just before http.start and cleared in onFinish. onFinish is the right place because it presumably runs after both success and failure, so the flag cannot get stuck. The visibility hook then only starts a load when the flag is clear. I'll leave pull-to-refresh alone: it still calls initData directly, since the user asked for it.

onSucceed calls initRv unconditionally, yet onFinish already guards mRefreshLayout because onDestroyView unbinds the views. I'll add the same guard in onSucceed, checking mRecyclerView before touching the list. The refresh path clears mAdapter.getData() in place without notifying, which leaves RecyclerView out of sync with its adapter. So I'll call notifyDataSetChanged right after the clear.

Tests should check a few things. Toggling visibility twice while a request is pending starts only one request. The flag clears after both success and failure. A response delivered after onDestroyView does not crash. A refresh empties the visible list at once.